Several methods across the codebase assign a result to a local variable only to return it on the next line. The toString in TripDetail's inner class is one of them. This adds noise and trips static-analysis warnings. The wanted outcome is that each such method returns its expression directly, with identical behaviour.

The toString in the nested class of TripDetail builds one long concatenation into a local named str and then returns str. The concatenation covers the formatted begin and end times, the kilometre readings, the info strings, the fees, gasPrice and journeyNote. The local does no work: nothing reads or changes it between the assignment and the return. The same pattern appears elsewhere, for example in getContentString, onCreateViewHolder, the SoapUtils login parsing, WeeklyDiary, and Size.scale and Size.divide. I'll treat them all the same way and return the expression directly.

The order of the concatenation and its operands must stay exactly as they are. The comment above the method already says the fields run together with no separator, and I leave that behaviour and the comment alone. Because the output is unchanged, a test only needs to check that toString gives the same string for a known instance as it did before.